Switching goods categories quickly can leave the goods list showing items from an earlier category. An older database query may finish after a newer one and overwrite its result. Only the goods for the most recently selected category should ever be shown.

Right now getGoodsByDB starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing tracks those coroutines. If the user taps categories in quick succession, several queries run at once. They read storeId and merchantId from mKv, query, and probably post their result to goodsListData in whatever order they finish. The last one to finish wins, not the last one requested, so stale data can appear.

I'll keep a reference to the in-flight query in a Job field, cancel it before launching, and store the new launch there. This is lighter than adding a Mutex or comparing against currCateId after the query. Cancellation is cooperative, so a blocking DB call may still run to completion. If the result is posted without a suspension point or an isActive check, a cancelled job could still post. That still needs a look. A test should fire two calls back to back and assert that goodsListData ends up with the second category's goods.